The receipt screen's date picker and its error logging are written against calls such as `a`, `c`, `i`, `l`, `d` and `e`, on types under `g3.d.a`, and a logging call `g3.g.b.a`. Nobody can tell what these calls do without digging, so the screen is hard to review or change. Other screens are moving to the picker library's readable builder and view API and to the app's `app.log.Logger`. This screen should follow them. Picking a receipt time must behave exactly as today. Failures inside the confirm callback must still be logged under this screen's name and not escape the dialog.

Today `showDatePicker` returns a `c` and builds it through a `g3.d.a.d.b` builder. Its listener, a `g3.d.a.f.g`, has an `a(Date, View)` callback that stores `date.getTime() / 1000` into `finishTime`, which is what the receipt order sends as its finish time. The builder chain then calls `a` with a boolean array, `c` and `i` with the same green colour, `a` with the start and end calendars, and `c(true)`. It ends with `a()` to get the view, `d()` to get the dialog and `e()` to get the layout whose params are widened. The click handler for `layout_curr_date` calls `showDatePicker(null, null).l()`. In the confirm callback, a caught exception goes to `g3.g.b.a(TAG, "createReceivePaymentOrder action", e)`. None of these names says what it does.

The report-entry screen is moving at the same time and gives me the mapping. The boolean array call is `setType`, the two colour calls are `setSubmitColor` and `setCancelColor`, and the two-calendar call is `setRangDate`. `c(true)` is `isDialog(true)`, the terminal `a()` is `build()`, `d()` is `getDialog()`, `e()` is `getDialogContainerLayout()` and `l()` is `show()`. The listener becomes `OnTimeSelectListener` with `onTimeSelect`, and the result type becomes `TimePickerView`. I will translate each call one for one rather than pull the picker setup into a shared helper with the report screen. The two differ: that screen also calls `setDate` and shows only year, month and day. A helper would be a separate refactor, and the goal here is readability with identical behaviour.

For logging, two other screens switch their `g3.g.b.b` debug calls to `Logger.d`. This call carries a throwable, so I will use `Logger.log(TAG, message, e)` and keep all three arguments. The screen will also get its own `private static final String TAG = "ReceivePaymentActivity"` so that the log line carries this class's name. I still need to check where the `TAG` it uses now resolves from, to make sure the new field does not conflict with anything.

Edge cases need care. `setRangDate` is called with the nulls the click handler passes, exactly as before, so I am assuming the library falls back to its default range for null calendars in the same way. The type array stays year, month, day, hour and minute without seconds. The dialog null check, the full-width bottom layout params and the window handling stay as they are. The seconds conversion in the select callback must not change, or finish times sent with receipts would be off by a factor of 1000. The try/catch around the confirm action keeps swallowing the exception after logging it.

A test should pin down four things. Selecting a date sets `finishTime` to the picked time in seconds. The picker shows hour and minute but no seconds. When the dialog exists, the container gets match-parent width at zero side margins. An exception thrown inside the confirm action is logged with this screen's tag and does not propagate out of the dialog callback. I also need to confirm that the project still compiles with the `g3.d.a.h.c` import gone and that the new picker imports come from the same library the other screens use.